The world map test and the level test each carry their own copy of the same screen-capture loop, which counts pixel rows in a screen rectangle that contain a certain colour. The duplication should go, so that both tests share one tested routine and stay in sync when it changes.

Today nameBoxRows in WorldMapTest captures a 400 by 200 rectangle at the bottom centre of the window with java.awt.Robot. For each row it checks whether any pixel, masked to its RGB bits, is below 0x303030, and it counts the rows that have one. cornerTextRows in LevelTest does the same over a 200 by 150 corner, matching exactly 0xffffff. Both loops hard-code the width and height a second time instead of reading them from the rectangle, which invites drift. Both wrap any checked exception in a RuntimeException.

I'll put a single rowsWith helper in Play, which already holds shared test helpers such as waitFor. It takes the Rectangle and an IntPredicate on the masked colour. It loops to area.width and area.height, so the bounds come from one place. It catches only AWTException, which is what Robot's constructor declares. Each test method shrinks to one call that keeps its rectangle and threshold unchanged. LevelTest no longer needs its BufferedImage import. The tests should count the same rows as before: dark rows in the name box and pure white rows in the corner.